Rows in the received-items list show the wrong state after scrolling. Once a row has shown an item whose file is missing, its Open button stays hidden for later items. A row that once showed a GIF keeps the "Play" label and play overlay on ordinary images. A video row that lost its overlay never gets it back. A thumbnail that finishes loading late can replace the icon of whatever item the row now shows. Plain files also get a "Play" button. Each row should reflect only its current item, and plain files should say "Open".

Today every `initializeUi` in these received-item holders only ever moves UI one way. The base holder sets `llOpenFile` to INVISIBLE when `fileToOpen` does not exist, and nothing sets it back to VISIBLE. The image holder sets "Play" and shows `imgPlayButtonOverlay` for an existing local .gif, and it never resets either for other images. The video holder hides the overlay for a missing file and never shows it again. Because RecyclerView reuses holders, each of these leaks the previous item's state into the next one. The comments already describe these leaks, so the fix is to make every bind assign the state outright.

The simplest form is to compute the condition and set visibility or text from it on every bind, with a ternary. The open button becomes VISIBLE or INVISIBLE depending on `fileToOpen.exists()`. The image holder computes whether the item is a playable GIF once, then sets "Play" or "Open" and VISIBLE or GONE from that one flag. The video holder keeps "Play" as its label and sets the overlay from the file check. I prefer this to resetting everything in some shared recycle hook, because the knowledge of what each view should look like already lives in these `initializeUi` methods. Assigning both branches there keeps it local. The base method still calls `exists()` without a null check, so `getDownloadedFile` must still not return null. I leave that as it is and keep the doc comment saying so.

The thumbnail race needs a different fix. `loadCustomIcon` starts an asynchronous load, and its callbacks post runnables that call `setImageBitmap` on `viewHolder.imgCustomIcon`. That happens on both the loaded-bitmap path and the default-icon fallback, in two separate branches. If the holder has been rebound in the meantime, the stale result wins. I capture the bound item in a final local when the load starts. Each posted runnable then applies its bitmap only if `viewHolder.sharedItemDetails` is still that same object. Naming the local `sharedItemDetails` means the fallback's `getFileExtension()` reads the item the load was started for, not whatever is bound when the callback runs. Under the guard those two are the same anyway. The immediate cached-bitmap path is probably less exposed, but it still needs a look.

I compare by reference on purpose. If the adapter rebinds the same object, the late result is still correct and should land. If it rebinds a new but equal object, dropping the late result only costs a redraw, because the new bind starts its own load. It never shows the wrong picture.

Separately, the holder that uses `loadDefaultIcon` labels its button "Play", which is wrong for generic files. It should say "Open". The live-share helper has the same "Play" label, and the same one-way visibility and GIF overlay problems, so it gets the matching treatment. The download and upload helpers have related staleness in their start-time text and icon callbacks, and those need the same kind of care.

Tests should bind one holder twice and check the second state. A missing file followed by an existing one must leave the Open button visible. A GIF followed by a PNG must give "Open" and an overlay that is GONE. A video with a missing file followed by one with an existing file must show the overlay. For the race, a test can defer the loader callback, rebind the holder, then fire the callback and assert that the ImageView keeps the newer item's icon. It should do this for both the success and the failure callbacks.